In the PERLA sample view, a macrozoobenthos (MZB) sample from a running-water site should show the total count of its individuals, summed over its taxa. Exuviae are not individuals and must stay out of that sum. Samples from other site types, such as lakes, should show a total of zero. For Thuringia, the lab factor of such a running-water MZB sample also needs to be editable, but not for a sample from another site type. Today evaluators cannot see or correct these values in the sample list, and they need both for plausibility checks.

The PERLA_PROBE view opens through Main.openView. Its model already decides per row whether a cell can be edited: the existing test shows BEPROBTE_FLAECHE editable for an MZB sample and not for a diatom sample. I still need to check whether the model has any column that sums the individuals recorded in PERLA_MESSWERT. I also need to check how LABOR_FAKTOR is guarded. My guess is that it is either always editable or always locked, and that nothing ties it to the site type of the sample's measuring point or to the federal state.

The sum needs data from three tables. The sample links through PERLA_PN to PERLA_MST, and M_MST_TYP there separates running water from lakes. The taxa rows live in PERLA_MESSWERT. Only rows of biocomponent 1 should count. Rows with the exuvia form must be left out, but other forms still count. Computing this once when the rows load, as an IDV_SUM_GESAMT value, seems better to me than working it out in a renderer. A renderer would run the query again for every cell it paints, and a loaded value can also be read like any other column. The test expects 0.0 rather than an empty value for a non-running-water sample, so the value should be a double that defaults to zero.

Editing LABOR_FAKTOR depends on the state. I plan to read the dstid property from XCNFProperties, where 300 means Thuringia, and allow editing only when the sample is MZB from running water. That rule fits best next to the existing BEPROBTE_FLAECHE rule in the panel's model. The test asserts that the panel is a DefaultPerlaViewPanel, so the view definition for PERLA_PROBE probably has to point at that class.

There are edge cases. A running-water MZB sample with no taxa should come out as 0.0, not null. A sample whose site type is not running water, like 9812 with M_MST_TYP 8192, gives 0.0 even though it has seven individuals. Exuviae must not count even when they belong to a taxon that is counted elsewhere. In the test data, Baetis appears once as a normal form (12) and once as form 16 (4). Only the 12 counts, and together with Gammarus (30) the total is 42.

The test inserts two measuring points, one running water and one lake, each with one MZB sample, plus two taxa and four measurement rows. It sets dstid to 300 and restores the old value in a finally block, so other tests keep their state setting. It then opens the view on the EDT and refreshes it. The test checks 42.0 for the running-water sample and 0.0 for the lake sample. It also checks that LABOR_FAKTOR is editable only for the running-water sample, which fixes the sum, the exuvia exclusion, the site-type condition and the Thuringian editing rule together.